With the new page renderer switched on, pages that contain legacy macros should show the macro's content. Today, when the renderer's page asks the app for a legacy macro's content through the promise bridge, nothing is proven to answer it, so the macro risks staying blank. The wanted outcome is that the request is answered with the macro rendered as HTML and the renderer gets it back under the same promise id.

The existing test in TablesMacrosTest covers only the legacy view: opening a page loads its macro script, calls allowNativeToOverrideUrlLoading, and checks that a cloud.access.session.token cookie is set for the site. The new renderer works differently. Its page calls promiseBridge.submitPromise with a name (customLegacyMacro), a promise id and a JSON payload holding contentId and the macro's ADF. The app is expected to render the macro at the site, probably through MacroContentRendererQuery, and then resolve the promise on the page through rendererBridge.onPromiseResolved with the HTML. Whether the app's handler already does this end to end still needs a look.

I am extending the same test rather than writing a separate one, so it reuses the logged-in session and the mocked site. It goes back, taps Account, turns on "New page renderer", reopens "Release checklist" from recents, and submits the promise. The payload's ADF is escaped JSON inside JSON, which is the tricky part, and the escaping has to be exactly right. I find the renderer's web view by checking which one has the promiseBridge interface. I then assert that the last evaluated JavaScript resolves "macro-1" and contains the macro text, "Q1: tag the build". That pins down both that the id is carried through and that the rendered content comes back.